The SystemInterface service has four methods with a stray "2" suffix: login2, logout2, getLoginUser2 and getOpenId2. They should be named login, logout, getLoginUser and getOpenId, matching the other methods. Callers across the app must keep working with no change in behaviour.

Today SystemInterface declares login2, logout2, getLoginUser2 and getOpenId2 next to unsuffixed methods like isLoggedIn, getLoginUserName and getUserId. The implementation just forwards to SystemManager and IpCallHelper, and getOpenId2 returns "" when the lookup fails or the open id is empty. The suffix does not tell a second variant apart from a first one; there is no unsuffixed counterpart on this interface. It is unclear why it is there, and it makes call sites read oddly. I will rename the four methods in the interface and in SystemInterfaceImpl, leaving signatures and bodies alone. I will not keep deprecated "2" aliases, since every caller is in this project and can be updated in the same change.

That means updating every caller reached through ZhServiceLocator. These include the web view activity and fragment, LiveUrls, ActLiveRoom, VideoChatCreateActivity, ReceiptTemplateView, the meeting presenter, MessageContextMenu, VelviDorHelper, SearchWebLauncher and the chat presenter. Other callers probably exist, so I still need a project-wide search for the old names, including reflection or string use if any. A successful build is the main check. A test could pin down that getOpenId still returns "" on a failed lookup and that getLoginUser still returns null when the result is not successful.